After leaving the player for the home screen and coming back, playback does not go on from where it was. A video should resume near its last position rather than jumping to the end. A live stream should restart at the live edge with a freshly fetched token. Opening new media should start clean, without carrying over the previous position.

When the helper builds a player, it seeks to playbackPosition only if currentWindow is not C.INDEX_UNSET. It then seeks unconditionally to player.getDuration(), so every item, not just live ones, lands at its end. updateStartPosition saves the position and autoplay flag but never sets currentWindow, so a saved position never counts as one. I restrict the jump to the duration to mIsLive when no position is saved, and have updateStartPosition set currentWindow to 0.

The live path has a separate problem. showLivePlayer does not release a running player first, so coming back probably does not fetch a new token or build a new player. Releasing at its start fixes that. The path that loads new media, where sequenceNumber is reset to -1, must release the old player and clear the start position, or the previous item's position and autoplay flag would leak into the next one.

PlayerActivity has to save the position on release. It should also seek to the "recent" position only when it has none of its own. Tests should check that a video paused around 00:40 resumes at 00:4x after stop and restart. They should also check that a live stream comes back playing from a URL with a new token.